The track-info helpers in the Shows activity, Podcast30464, go by unclear numbered names like Podcast30464$15 through $18. A reader cannot tell which one fetches headers, handles an asset's info, shows the dialog from the item alone, or reports failure. They should carry names that say what they do, with track-info behaviour unchanged.

The track-info code in Podcast30464 picks between three paths and a failure case. With a null item, it posts a runnable that closes dialog 3 and toasts that track info can't be had. An asset item gets an AssetInfoTask with a listener, and if that fails it falls back to posting a runnable that shows the info dialog from the item's title and description. A non-live item, or a live stream with a new bad-HTML url, builds a download listener for either a Downloader or a StreamTrackInfoTask. Each of these is a numbered $15–$18 class, and that is the only problem. The lookup and the failure handling are fine. I'll give each its own class named for its role, Podcast30464DownloadListener, TrackInfoListener, ShowInfoTask and ToastTask, and keep every constructor taking the activity and, where needed, the item.

The same numbered pattern exists in Podcast30471, Audio46995 and Audio49252, so I'll rename those call sites in the same way. The Podcast30464 test's doc comment still cites $15–$18 and needs the new names. Tests should confirm that each of the four paths still reaches the same dialogs and toast.